The picture-in-picture editor test and the free collage editor test check the same back behaviour in two copies. A first back closes the open panel and shows no confirm dialog. A second back asks before leaving, and OK finishes the activity. The PiP copy also checks the dialog's message text, but the free collage copy does not. Because the two copies can drift apart, a fix to one may never reach the other. The back flow should be checked in one place that both editor tests use, and each test should still be able to assert the question that was asked.

Right now `backClosesTheFrameListThenAsksBeforeLeaving` in the PiP test waits for `PipListFragment` and then runs the whole sequence inline. It presses back through `getOnBackPressedDispatcher()` and waits for `getEditorFragment()` to become null. It asserts that the latest dialog is not a `ConfirmDialog`, then presses back again and waits for a `ConfirmDialog`. From there it reads `R.id.messageText`, compares that text with `alert_can_not_back`, clicks `R.id.positiveButton` and asserts `isFinishing()`. `backClosesTheOpenPanelThenAsksBeforeLeaving` in the free collage test goes through the same steps but never reads the message. So the two copies already disagree a little, and that is the drift I want to stop.

I'm making it one public static helper on `FreeCollageActivityTest` that takes a `BaseCollageActivity<?>`. That type is probably the shared base of both editors and the place `getEditorFragment()` and the back handling live, which I should confirm. The helper does the presses, the waits, the not-yet-a-dialog check, the OK click and the finishing check. It returns the dialog's message instead of asserting it. That lets each caller assert its own expected text. Both callers currently expect `alert_can_not_back`, but the helper doesn't have to hard-code that. A separate test-utility class would also work. For now, putting the helper next to the test that already owns this flow is the smallest step, and the PiP test can just import `FreeCollageActivityTest`.

The PiP test ends up waiting for its own panel and asserting the returned string in a single line. Its imports for `Dialog`, `TextView`, `ConfirmDialog`, `ShadowDialog` and `assertFalse` become unused and should go. The free collage test needs `TextView` and `BaseCollageActivity` imported for the helper. One thing to keep straight is that the helper's first step assumes a panel is already open. Each caller still has to wait for its own fragment first, `PipListFragment` in one test and `AlbumPickerFragment` in the other.

Each test should still pin down the same things. No confirm dialog appears after the first back. The confirm dialog carries the expected question. OK leaves the activity finishing. With the helper returning the message, the free collage test now checks that text too, so its coverage goes up a little.